The personal center's edit-nickname dialog no longer fits the current PopupEditDialog API, so the screen does not build. The dialog is passed a null argument in setTitle and overrides a listener method that PopupEditDialog.EditListener no longer declares. Nickname editing should work again, and the dialog should still close once the user saves.

In showEditNickDialog, setTitle currently receives null for its fifth argument. The listener overrides onEditResult(content). The callback the EditListener interface now expects is showContent(dialog: BasePopupWindow, content: String), and it hands over the popup itself. Since the callback now has the dialog, I take it the listener is expected to dismiss it. I will call dialog.dismiss() first and then keep the existing logic: submit through mViewModel.updateUserInfo(this, EDIT_NICK, content) only when content differs from nick. That method is being added to PersonalCenterViewModel. It routes EDIT_NICK to editUserInfo and any other type to getOssToken. I will pass "" rather than null for the fifth setTitle argument, probably because that parameter is now a non-null String. I also need to import BasePopupWindow.

Edge cases: saving the unchanged nickname should still close the dialog without a request. The ByteLenFilter(32) limit and setCanEmpty(false) stay as they are. A test should check three things. Save dismisses the dialog. An unchanged nick triggers no update. A changed nick calls updateUserInfo with EDIT_NICK.